Several data-access record classes each carry their own private helper for quietly closing the current statement after add, retrieve, delete and updateAll. The copies differ only in layout, so any fix to how statements are closed must be repeated in each class. I want one shared way to close these statements quietly, used by every class, with no change in behaviour.

Today each class has a private closeStatement() that checks whether the field c is non-null, calls close() on it and swallows any SQLException. It is called in every finally block, before c = null and super.a(false). The bodies match across classes except for where the null check sits. I am replacing every call with DatabaseAccess2.closeQuietly(c, null) and deleting the private copies. In the classes that reach the record through self, this_ or record, the call passes that reference's c. The second argument is probably an optional companion resource that these paths do not hold, so null goes there. I prefer this to making the helper protected on a shared base class, because not every one of these classes clearly shares a base I control.

The shared helper must keep the old contract exactly. It accepts a null statement, which happens when validation or SQL preparation fails before c is assigned. It never throws when close() fails. Otherwise a close error could replace the DAException wrapped in the catch, or skip c = null and super.a(false). I still need to check that the helper really covers both cases and that no other caller of closeStatement() remains in the files not yet updated. A test should force a failure with c still null, and another should make close() throw. Both should confirm that the original exception propagates unchanged, that c ends up null and that a(false) still runs.